The web view event parser and its sibling parsers do not build against the real Kotlin runtime and the org.json library. They refer to a two-argument function interface, a null-check helper and a JSON object type by names that do not resolve to those libraries, so the module probably does not compile. I want these classes to build against the standard Kotlin JVM runtime and org.json, with parsing behaviour unchanged: the same key order, the same required and optional fields, and the same Failure results. Until then, none of the web view, banner or browser events can be parsed.

The parser's invoke takes two raw Objects and casts them to the id and the data strings. It null-checks both, builds a JSON object from the data, and tests keys in a fixed order: webViewLoadStarted, webViewLoadFinished, webViewError, catalogFrameReload, setRecoveryParams, setClosable, and further keys after those. The first key present decides the event. Required fields are read with getString or getBoolean, and a missing one throws. The webViewError code is read with optInt, so it may be absent. Any exception becomes an EventResult.Failure. When no key matches, the Failure message is "No matching events found" joined to the raw data through stringPlus.

The trouble is the names. The class extends Lambda and implements Operation. It calls KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue, and it constructs a JsonObject. None of these is imported, and I doubt the package defines them, though I still need to confirm that. The calls match the real APIs in shape: Intrinsics in kotlin.jvm.internal, Function2 in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, and JSONObject from org.json with has, getJSONObject, getString and optInt. The fix is to import those four and rename the uses. No logic changes.

I could instead write small local Operation, KotlinIntrinsics and JsonObject classes in the package so the current names resolve. I'm rejecting that. It would duplicate library behaviour, and the parsing depends on exact JSONObject behaviour: getString throwing on a missing key, which the catch block relies on, and optInt falling back to a default. A copy could drift from that. The real types also let the Kotlin side call these objects as ordinary two-argument functions.

Implementing Function2 as a raw type keeps invoke(Object, Object) a valid override, so the @Override annotation still holds. One point still needs a look: kotlin.jvm.internal.Lambda probably has no no-argument constructor and expects an arity. INSTANCE is created with a plain new, so whatever constructor the class has should pass 2 to super. I'm leaving the duplicate null checks on id and data as they are, since they are harmless. I'm also keeping stringPlus as the way the message is built, so the Failure text stays exactly the same.

The same swap has to go through the other classes that use these names. BannerEventParser and BrowserEventParser get identical treatment. ErrorEventFactory only needs Intrinsics, Lambda and Function2. WebTrafficHeader's constructor checks, currently made through ey1.e, become Intrinsics.checkNotNullParameter, and that file also needs JSONObject and JSONException for its parsing. I should search the project for any other use of Operation, KotlinIntrinsics or JsonObject so nothing is left unresolved.

Tests should cover these behaviours:
- Each recognised key returns the matching WebViewEvent with the fields read from its nested object.
- A payload carrying two keys yields the one tested first.
- A missing url or message yields a Failure.
- A webViewError without a code still parses.
- Malformed JSON yields a Failure.
- An unknown key yields a Failure whose message starts with "No matching events found" and ends with the raw data.
- The parser can be invoked as a two-argument function.